Calling the download function from Lua with a nil or missing URL makes the app throw instead of quietly ignoring the call. The code promises that a null or empty URL is ignored without any error reaching Lua, so these calls should do nothing, not crash.

The function reads the URL with `luaState.toString(1)`, which probably returns null when the first argument is nil or absent. Before the null check, the value is logged twice with `Log.i`: once on the Lua thread and once at the start of the Runnable posted to the UI thread. Android's logger rejects a null message with an exception, so the first call fails back into Lua. The second would fail on the UI thread, which is worse because it can take down the activity. The later log inside the `url != null && !url.equals("")` block is already fine.

I could move the logging inside the guard or drop it. But these logs are clearly there to trace the call path, and logging the null case is useful in itself. Wrapping both early calls in `String.valueOf` keeps the trace, prints "null", and leaves the guard as the only place that decides what gets ignored. A test should call the function with nil, with no argument and with an empty string, and confirm that no exception is raised and no download starts. It should also confirm that a normal URL still goes through the guarded branch.